Several tests check the same gift-dialog behaviour: when the count field is emptied, plus gives 1 and minus gives the dialog's floor. Each copy repeats the steps line by line. The check should be written once and shared, with only the floor varying per dialog.

Today each test does the same thing by hand. It casts tv_number to TextView and sets it to "". It clicks tv_plus and expects "1". It empties the field again, clicks tv_reduce, and expects "0". For the paying dialog it expects "1", because that dialog's floor is 1. That one case runs minus before plus, while the others run plus first. Each step starts from an emptied field, so the order does not matter. I can fix it as plus, then minus, and pass in only the expected text after minus.

I will put the helper in Stage next to idle. It takes the dialog's root view, because callers reach the root through different children, tv_number or tv_money. It uses JUnit's assertEquals, so Stage needs that import and the TextView import. The calling tests then drop their now-unused TextView import, and probably reach the helper the same way they already use Stage's other helpers. The assertions stay exactly the same, so the tests keep pinning "1" after plus and the per-dialog floor after minus.